NoteActivity no longer matches the Note model. Note now exposes its dates as dateCreated and dateModified and its verse list as references, so the activity's uses of the old created, modified and verses fields break the build. Starting a new note, including one linked to a verse, and building a note's verse labels must keep working as before.

Note now has public fields dateCreated, dateModified and a final ArrayList<VerseRef> named references. NoteActivity still writes note.created and note.modified when databaseId is -1L, and reads and writes note.verses both when seeding a new note from the "location" extra and when building the chapters labels. Those names no longer exist on Note, so this is a rename of field accesses in the activity.

I could switch to the accessors Note offers (getCreationDate, getEditDate, setEditDate, getVerses). But there is no setter for the creation date, and the activity already works on fields directly. So I'll point at the new fields and keep the logic unchanged. The new-note path still sets id to -1L, stamps both dates from Calendar, and replaces references with the single location verse. The label loop still walks references and adds one label per line with no trailing newline. Although references is final, clear and addAll on it are fine, since final only stops the field from being reassigned. Other users of the old field names in the project probably need the same rename and should be checked. A test should pin down that a new note started from a verse carries exactly that VerseRef, and that three references give two newlines.